The profile tab's onResume still builds its request parameters from the app's own EmptyParams singleton. Other screens are moving to standard Kotlin collections for query parameters. This screen should follow the same convention, so that the custom empty-params helper is no longer needed.

In MainProfileFragment.onResume, the code reads isLoggedIn from the user view model and then takes EmptyParams.INSTANCE as the params object for later requests. Other screens are switching the same spot to MapsKt.emptyMap(): the BBS fragment's notice count call, the points screen and the task list. Those screens pass an empty map of query parameters, so the request methods probably take a Map<String, String>. I'll declare params as Map<String, String> and use MapsKt.emptyMap(). That lets me drop the app.util.EmptyParams import and add the kotlin.collections.MapsKt and java.util.Map imports.

I could keep a local empty HashMap instead. The shared Kotlin empty map matches what the sibling files now use and avoids an allocation. It is read-only, so I still need to check that nothing downstream of the requests in onResume tries to add entries to params. Both the logged-in and logged-out branches should still send no query parameters. A test should pin down that the requests made from onResume carry an empty parameter map.